The writers and exporters call the same table and font helpers in CellUtil under different names. Today it is getTableOption, getTableAlignment, mergeCellAttr, adjustStyle, resolveCellStyle, createFontDescriptor and getFontDescriptor. This makes it hard to tell which calls do the same work and whether they behave the same. I want each helper reached through a single agreed name everywhere, with output unchanged, so the code is easier to follow and maintain.

In this writer, the table path gets its alignment option from CellUtil.getTableOption. It then merges per-cell attributes with CellUtil.mergeCellAttr at the range's end column, and it registers fonts through CellUtil.createFontDescriptor. The sibling writer does the same jobs with getTableAlignment, adjustStyle and createFontDescriptor. CharFormatEncoder uses both createFontDescriptor and getFontDescriptor, and HtmlExporter uses resolveCellStyle. The settled names are resolveParaAlign for the alignment value, applyCellStyle for the cell-style merge and getFontOrDefault for font lookup. I am moving call sites onto those names rather than adding thin aliases that keep the old spellings, because aliases would leave several names for one operation.

In this file I change the three call sites and keep the arguments exactly as they are. That covers the direction check (getDirection(attrSet) == 1), the cast to AttributeStyleManager, and passing i and cr.getEndColumn(). The other writer's fontList field becomes a Vector<FontDescriptor> to match what the lookup returns. I still need to check that fontList here is typed the same way, and that the other callers in the project compile against the new names. A test should confirm that table alignment, merged-cell styles and the font table come out the same for a document with merged ranges and an unknown font name. The unknown font is there because getFontOrDefault probably falls back to a default descriptor.